The photo gallery screens and the wallpaper helper gate behaviour with bare API level numbers (9, 8, 24). Readers have to know which Android release each number means. These checks should read as named Android versions, so the intent is clear and lint-friendly, with no change in behaviour.

In this photo gallery activity, two version checks use bare numbers. One asks whether SDK_INT is below 9, and only then, if WallpaperHelper.isLegacyBlocked() is false, streams the asset straight into the wallpaper. Otherwise it falls back to the chooser path. The other asks whether SDK_INT is at least 8 before it builds the "Wolf Wallpaper" folder under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Nothing is broken here. The numbers just hide intent, and the nearby comments have to explain them. I'll swap them for Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). The comparison operators stay as they are, so the boundaries do not move.

The sibling gallery activity has the same two checks, and WallpaperHelper compares against 24, which is N. I'll update those too so all the files stay consistent. I'm not adding a wrapper helper, because named constants are the smallest clear change. These are compile-time constants, so the compiled behaviour is the same. A test should confirm that the direct-set path is taken only below GINGERBREAD when the helper is not blocked, and that the Pictures folder is used from FROYO upward.